When a file is renamed from the file menu, the file on disk and the in-memory file entry get the new name. The recents list and the label (tag) entries for that document still hold the old name and path. Afterwards, recents and tagged-file lists show a stale title and point at a path that no longer exists, so tapping those entries fails. After a successful rename, the document's recents entry and every label it is filed under should carry the new name and path.

Today renameFile in ManageFiles checks its input, renames the file on disk keeping the extension, then updates filesData.title and filesData.path from the target and returns true. Nothing touches the database. The recents table (FileInstanceDB, with fileName and filePath) and the label table (TagsFileInstanceDB, with fileTitle and filePath) both key on the path. After a rename their rows probably point at a path that no longer exists. The tagged-files list builds a File from entry.filePath and shows entry.fileTitle, so it goes stale.

I'll add a static helper that takes a Context, the old absolute path, the new name and the new path. It runs two UPDATE statements keyed on the old filePath through the open helper's writable database, inside AsyncJob.doInBackground, so no query runs on the main thread. The other database callers in this module do their work the same way. Raw SQL lets me cover both tables without new DAO methods. Making the helper static means other rename paths can reuse it. Still to check: whether the table and column names match the Room entities exactly.

I call it only after the filesystem rename succeeds, passing file.getAbsolutePath() as the old path. That is the exact string the rows were stored with, assuming callers stored absolute paths, which is worth checking. A file filed under several labels has several rows, and the WHERE clause updates them all. A test should rename a file that has a recents row and two label rows, then assert that all three rows carry the new name and path and that no row keeps the old path. It should also check that a failed rename leaves the rows unchanged.